Nothing checks today that tapping a family in search results opens that family's detail screen. A member who searches for a keyword, switches to the groups tab and taps a matching family should land on its detail page. Without a check, this path can break unnoticed.

FamilyTest already covers creating a family and finding it at its location, but not opening a family from the search screen. The path I want to pin down goes like this. A signed-in member launches SearchActivity and types "开黑" into searchEdit. Firing IME_ACTION_SEARCH runs the query, and I set searchPager to page 1, which is probably the group/family tab. Once groupAdapter holds results, I click the row text "北京开黑家族" and expect the next started activity to be FamilyDetailActivity.

I reuse the helpers the other tests in this class use. signIn with a fresh newMember, "13500200009", gives the test its own account and avoids clashing with other tests' accounts. I pass coordinates near Beijing, "39.91" and "116.40", because the expected family name is a Beijing one. The results load asynchronously, so I wait with MainScreenTest.until on a non-empty adapter before clicking. Clicking by visible text on the decor view checks the real row binding, not the adapter internals. AppRunner.nextScreen with a 2000 timeout then catches the launched intent.